The field-picker group order is written as bare numbers (0, 1, 99) across several report managers. Item fields come first, related fields next, and calculated fields last. Nothing ties these numbers together or says what they mean, so it is easy to mistype one or change one manager and not the others. I want the ordering defined once and shared by every report manager, with the picker output unchanged.

Right now each manager builds its available-fields XML by passing group-order values straight into the picker helpers. In CrossItemReportManager, buildCommonFields gets 0 for item fields and 1 for related fields, and the calculated, iframe-description and time-tracking builders each get 99L. TimeTrackingManager, CustomReportManager, DrillThroughReportManager and ServicePortfolioReportManager repeat the same numbers, all as longs. The only explanation is a comment in buildRelatedFields. All of these managers extend AgBaseReportManager, so I plan to give the base class three named values for ticket, related and calculated order and replace every literal with them. A per-class constant or an enum would either repeat the definitions or force a signature change on the helpers.

The values have to stay 0, 1 and 99 so the rdData output does not change. I also need to check typing. buildCommonFields takes an int today, and the helpers take longs. One long constant may need widening or narrowing at the int call site, so I'll probably check or adjust the buildCommonFields parameter. The comment about ParentOrder 1 and 0 should still hold. A test should capture the available-fields XML for each manager and assert the ParentOrder values match the old output exactly.